On the find-back-password screen, losing the network is not reported properly. When the server cannot be reached at the verification-code check or at the password change, the user should be told that the request failed, as a toast and a dialog respectively. They should not be left with a silent or misleading outcome. A test should cover both steps.

Today, when the verifyCode call throws, the catch puts an empty ResultPassHelper into r and carries on to post message 90. The password-change catch does the same with rs and message 91. An empty result probably has no name or value, so the handler gets a result that says nothing about a network failure. The fix in the activity sends message 14 and returns on a failed code check; that message probably shows the "验证码请求失败，网络连接超时" toast. On a failed password change it uses ParseExcepiton.parse(e), as LoginActivity already does, and still posts 91. This seems better than inventing a separate message path.

The test goes through the real flow against the stub server. It requests a code, enters it, and taps next until pwd_l3 is visible. Then it stops the server and sets it to null so teardown does not stop it again. Tapping next should raise that toast. Filling in the ID card and the new password twice, then tapping modify, should end in the "密码找回失败：请确认自己身份证号是否正确" dialog. The test relies on requestCode now waiting for the server's toast too, so the code step has really finished before the server is stopped.